The sponsorship onboarding slides (steps one, two and three) still call formatMarkdownBoldText as a plain function that wraps a string. The markdown-bold formatting is now meant to be used as an extension on String, so these call sites need to follow. The slides should compile again and show the same styled titles and subtitles as before.

In the third sponsorship slide, the green title and the dark subtitle each take a string resource from the common module. The code passes that string to formatMarkdownBoldText and assigns the result to the TextView. The helper is probably now declared as a String extension, so the wrapping call form no longer matches. The fix is to call it on the result of getString. The resource ids stay the same and so does the target view, so what the user sees should not change.

Steps one and two use the same pattern and need the same conversion. Otherwise the module stays inconsistent or fails to build. I would keep the change at the call sites. Adding an overload that takes the string as an argument would only keep two spellings alive. The comment about findViewById returning null is left alone and still needs a look. A test should check that bold markers in these strings come out styled and are not shown raw.